When an organisational unit is deleted, employee assignments that point to it stay behind. Rights lookups for those employees then walk paths through a unit that no longer exists. Deleting a unit should also drop its assignments, so employee data stays consistent.

Right now the delete method for an entity only clears the other structures tied to entityId. It leaves EMPLOYEE_ASSIGNMENTS alone, so any OrgEmployeeAssignmentBDT whose getOrgUnitId() matches the deleted id survives. The rights lookup loops over an employee's active assignments and calls path(a.getOrgUnitId(), …). For each id on that path it reads ORG_MEMBERS.get(id) and checks `m != null`. That null check quietly skips the deleted unit, which hides the stale data.

I fix this where the data goes stale. The delete method gets one more iterator pass, matching the existing loops, that removes assignments whose org unit id equals entityId. Filtering at read time would leave the bad data in place. Once deletion cleans up properly, I drop the `m != null` guard so a missing member shows up instead of being skipped. Other ways path could return an id missing from ORG_MEMBERS still need a look. A test should delete a unit that has an assigned employee, then assert that no assignment refers to it and that the rights query neither returns that unit nor fails.